On the home category goods screen, a failed goods request (server error or exception) fails silently. Nothing is shown, and scroll loading stays stuck, so the list stays empty until the screen is reopened. The user should see "获取数据异常！", and the next scroll to the end should retry.

Two handlers, classifyGoodsDataHandler and classifyGoodsListHandler, set loadMoreFlag back to true only on their success branch. The background threads that fetch goods catch exceptions, print the stack trace, and post nothing. So when a request throws, the handler never runs. loadMoreFlag probably stays false from when the load started, and later scrolls do nothing. A reply that reaches the handler but isn't the success case also falls through with no feedback and no reset. I'll give both handlers an else branch that toasts "获取数据异常！" through ToastUtil and sets loadMoreFlag to true. The catch blocks will send an empty message with what 0, so the exception ends up in that same else branch. Routing through the handler keeps the UI work on the main thread. Retrying inside the thread would be the other route, but a failure would then still never reach the user.

The sibling list screens get the same handling, so behaviour stays consistent. The test should make the backoffice goods fail and check that the toast appears. Then it restores the data and checks that a relayout or scroll fills the grid, which proves the flag was reset.